The marker tests each carry their own plumbing for things the shared test base, or other test classes, also do. Examples are starting the library's AR screen with the camera granted and the engine's camera-active signal played, walking a view tree to find a RecyclerView, and granting a requested storage permission. The history test also builds and closes its own activity controller outside the base's tracking. I want these tests to use one shared way of doing each step. Then a fix to the launch or teardown sequence lands everywhere at once, and every started screen is torn down the same way.

Right now `historyMarkerIsBuiltFromHistory` repeats the AR launch sequence inline. It grants CAMERA, records the size of `JNIApplication.lifecycleCalls`, builds `BearARActivity` through `Robolectric.buildActivity(...).setup()`, and waits for "create" in the new calls. It then calls `cameraBecameActive()` and waits for `MainFragment`. The controller goes into a private `history` field, and a private `@After` closes it. The base class already has `launchAr`, but it is typed to return `GRFArActivity`, so the library's `BearARActivity` couldn't go through it. `LibraryScreensTest` has its own copy of the same sequence for the same reason. That duplication is the real cause: four places encode the same engine handshake.

I'll make `launchAr` generic over `FragmentActivity` and have it launch `T`. Its final wait becomes "some fragment is shown" via `shownFragment()` instead of a hard-coded container lookup. The history test then calls `launchAr<BearARActivity>` with an explicit intent and keeps its own wait for `MainFragment`, since the generic wait only guarantees some fragment. Because the launch goes through the base's `launch`/`start`, the activity lands in the base's `started` list. The existing `closeActivities` teardown then handles it, so the private controller field and its `@After` can go.

The history test still needs the controller itself. The host hands the intent back single-top, so it drives `pause().newIntent(...).resume().postResume()`. Rather than returning a controller from `launchAr`, which would make every other caller unwrap `.get()`, I'll add `controllerOf(activity)` to the base. It finds the entry in `started` whose `get()` is the same instance and casts it. One edge: it uses `first`, so it throws if handed an activity the test did not start through the base. That is acceptable and gives a loud failure.

The articles test has a local recursive `find` that walks the fragment's view for the first `RecyclerView`. `LibraryScreensTest` has an equivalent `all` flattener. I'll use a shared `allViews` from the base, filter for `RecyclerView`, and take the first. The result is the same as the depth-first search, and it reads flatter. The screenshot test reads `lastRequestedPermission` and asserts WRITE_EXTERNAL_STORAGE is among the requested permissions. It grants them and feeds `onRequestPermissionsResult` zeros by hand. That becomes a shared `grantAsked(activity)` that does the grant and the callback and returns the requested permissions, so the assertion stays in the test. The private `Intent.carries` extension looks unused here, and I'll drop it once I confirm nothing in the file still references it. After all this, the `After`, `Robolectric` and `ActivityController` imports are dead.

Other files move with this. `LibraryScreensTest` drops its private `bearAr` body in favour of `launchAr<BearARActivity>`, along with its `shown` and `all` helpers. The sign-in/preferences helpers lose their own list of AR controllers and their "later start" launcher. That launcher moves into the base as `laterStart()`, so everything shares one `started` list. The `GRFArActivity` callers of `launchAr` need a look, to make sure type inference still resolves `T` from the assigned type or an explicit argument.

The tests themselves are the check. The history test must still see `buildFromHistory` with marker id 101 and end on `GRFAfterScanFragment`. The articles test must still click the second row. The screenshot test must still find the storage request. I also want to confirm that the history test's `BearARActivity` is closed by `closeActivities`, with nothing left registered on the EventBus for the next test.